Several identifiers in the Android app are misspelled or misleading. The share helper on Main is "Comopartir…" instead of "Compartir…", and some layout-param variables carry copied names like paramImgEspacio1 for the item itself. The names should say what they mean so the code reads correctly and is searchable.

In this list-building code, the item container RegistroItems gets its layout params from a variable named paramImgEspacio1. That name reads like a second spacer-image param, but it only sizes the item row at MATCH_PARENT by WRAP_CONTENT. The real spacer params follow right after as paramImgEspacio, so the two names are easy to confuse. I'm renaming the first one to paramItem. Its behaviour and values stay the same.

The share click handler calls Main.main.ComopartirRedesSocialesObjeto with the community URL plus foro. The method on Main is being renamed to CompartirRedesSocialesObjeto, so this call must follow. Otherwise this file stops compiling. The same applies to every other caller, including Obj_Perdidos, Obj_Cultura, Obj_Encontrados and Obj_Destacado. A plain rename is the right approach because the typo gives no reason to keep an alias. The build is the check here. Afterwards, a search for "Comopartir" should return nothing, and tapping share should still open the share flow with the same URL.